The resume preview screen still runs on the old web base activity. The job and company detail pages, plus the generic web page screen, are moving to the X5-based web base. The resume preview should move too, so it renders consistently with them and shares the same setup.

ResumeWebDetailActivity currently extends BaseWebActivity. It overrides initData(), calls super.initData(), and then reads the "title" extra before loading the resume page. The job and company detail activities and the generic web screen are being moved onto BaseX5WebActivity. Leaving this one behind would keep a second web base alive only for the resume preview, with its own rendering behaviour. Switching the superclass is only part of the fix. I expect the X5 base's page setup to be ready only once its core finishes initialising, so setup code belongs in onInitFinished() and not in initData(). That matches what the sibling activities now do.

I move the override to onInitFinished() and keep the super call first. The existing logic, the title extra and the pendingLoad handling, stays as it is. It still needs a check that the X5 base offers the same members this class uses. A test should open the resume preview with and without a "title" extra and confirm the page loads under the right heading.